The Waze alert toggles write through a settings helper whose name says little about what it does. Other settings screens are moving to one clearly named helper that updates the in-memory setting state first and then hands back a preferences editor. Until this toggle class follows suit, there are two spellings of the same step, and a reader cannot tell them apart. Every Waze toggle should use the shared helper and keep exactly what it does today: the same preference keys, the same "vela_settings" file, the same state updates and the same police-warning sync.

WazeAlertsToggle is a Function1 that switches on an index. Most branches take the incoming Boolean, unbox it into a local, and call SettingsEditorFactory.edit. That call gets the matching WazeAlertSettings state (closuresOn, jamsOn, policeWarnOn, accidentsWarnOn, hazardsWarnOn, closuresWarnOn, jamsWarnOn, accidentsOn, and hazardsOn in the default branch), the Boolean, the context, "vela_settings" and mode 0. It probably sets the in-memory state and returns an editor. Each branch then puts its own key, such as "waze_alerts_jams_on", and calls apply. Case 4 also calls WazeAlertSettings.syncState, and case 9 goes through WazeAlertSettings.setMasterOn instead of the editor helper.

The need is naming consistency, not a behaviour fault. Elsewhere in the same effort, SettingToggleListener moves from SettingsEditorFactory.editorFor to PreferenceEditing.updateAndEdit. WazeAlertSettings moves its state construction to RangeUtil.mutableStateOf with a structural policy and its loading to PrefUtils.loadBoolean. If this class keeps calling SettingsEditorFactory.edit, it becomes the odd one out, and the old entry point has to stay alive just for it. I want every settings writer to say "update state, then edit" with the same name.

So I'll swap each SettingsEditorFactory.edit call for PreferenceEditing.updateAndEdit and keep the argument order as it is: state, value, context, file name, mode. Before I do, I still need to confirm that updateAndEdit has the same contract, meaning it takes that argument order and returns something that accepts putBoolean and apply. I'm not restructuring the switch, merging branches into a table, or inlining the getSharedPreferences calls the way PreferenceWriter does for its int settings. Those routes would drop the in-memory update that the helper bundles, or they would widen a rename into a behaviour change. The leftover unused settingKeyN locals that read WazeAlertSettings.masterOn stay as well, since removing them is outside this pass.

On edge cases, nothing about values moves. Every key string, the "vela_settings" name and mode 0 stay identical. That matters because renaming a key would strand values already stored under the old one. Each branch that calls the helper still unboxes into booleanValueN, so a null argument still throws before anything is written, exactly as before. The same Boolean goes to the helper and to putBoolean, so memory and disk can't disagree. Case 4's syncState still runs after the write, and case 9 is untouched.

Several other places have to change with this. WazeAlertSettings' fields now come from mutableStateOf, so the type updateAndEdit accepts has to match what those fields are. SettingToggleListener and any other caller of the old factory need the same swap. Once no callers remain, SettingsEditorFactory can probably go, but I'll search the project for remaining uses of edit and editorFor first.

A test should drive each index with true and false. For each one, it should check that the matching WazeAlertSettings state holds the new value and that "vela_settings" contains the expected key with that value. For index 4, it should also confirm that syncState's effect is seen, and for index 9 that the master setter is used. A null argument should still throw without storing anything.